The primitive renderer has three drawing faults. A point drawn with a normal along Z collapses to nothing and does not appear. Polylines are handled as equal whenever they hold the same points, so two polylines added while both are empty count as one. A polyline that gets its points after it was added also cannot be removed later. Finally, lines come out twice as wide as the width given to the constructor. Points should show as short strips, every polyline should be tracked as its own object, and drawn width should match the requested width.

For a point, the renderer makes a short second endpoint by taking (-camDir.y, camDir.x, 0), normalising it and scaling it by 2 * w. When the normal, or the camera direction, lies along Z, that vector is zero. It stays zero after nor(), so p2 equals p1. The displacement crossed with the normal is then zero too, and the quad has no area. I'll fall back to the X axis when both x and y of the direction are zero. That keeps the existing direction for every other case and gives a segment across the normal.

Polyline is a list, and lists compare and hash by their contents. In the HashSet, two empty polylines collide and the second add is dropped. A polyline whose points change after it is added moves to a different hash bucket, so remove() can no longer find it. Overriding equals on Polyline would change list behaviour that other code may rely on. An identity-backed set built with Collections.newSetFromMap over an IdentityHashMap fixes only the registry. I'm changing the field type to Set, so I should check that nothing uses it as a HashSet specifically. The point and line sets keep plain hashing. Those types probably don't change shape after being added, but that is worth a quick look.

The offset is scaled by w, and the strip probably extends that far on each side, so the drawn width is twice the value passed in. I'll store half the constructor argument as defaultPrimitiveWidth. Any caller that picked its widths to suit the doubled result will need a look.

A test should record the GL calls and check two things. First, a point rendered with the Z normal yields two distinct vertices. Second, two polylines added empty and filled afterwards are both drawn, and each can be removed.